The buy button on the VIP avatar purchase sheet is wired to the old avatar purchase bottom sheet and the view model's generic buy-premium call. It reports through the shared error flow, and on success it opens a "use avatar" sheet keyed by uuid. The premium avatars screen now has its own detail sheet, with a purchase result flow that carries the bought avatar. Buying should work from that sheet. On success it should close the sheet, offer the bought avatar's image for use, and refresh the purchased list.

Today BuyAvatarClickAction takes an AvatarPurchaseBottomSheet. It reads avatarUuid from it and launches obroTorViewModel.buyPremiumGame(uuid) on the view model scope with Dispatchers.IO. It then collects obroTorViewModel.error.flow in the sheet's lifecycle scope. On ErrorState it toasts. On SuccessState it dismisses the dialog, casts the data to Avatar, and opens the use-avatar sheet by uuid. The new AvatarDetailFragment has the same avatarUuid, obroTorViewModel, baseViewModel, navigationProvider and dialog members. ObroTorViewModel now exposes avatarPurchaseState, a nullable UiState of Avatar. BuyCoinsClickAction already targets the new fragment, so this action has to follow.

I'll switch the constructor type to AvatarDetailFragment. The purchase will run through BuyPremiumAvatarCoroutine(obroTorViewModel, uuid)(), which presumably publishes into avatarPurchaseState. I'll collect that flow instead of the shared error flow. The follow-up sheet is now AvatarPremiumSheet, opened via showAvatarImageSheet with an image URL. So I'll pass the avatar's image rather than its uuid, and skip navigation when the image is null. The avatarPurchaseState flow starts at null, and a null state matches neither branch, so it is ignored. The SuccessState cast to Avatar still holds, since the flow's type is Avatar.

Some behaviour stays as it is. A new collector is still started on each click, so duplicate toasts or navigation are still possible. The flow now holds state, so a later collector may also replay the last result immediately; that is worth checking. Tests should pin down three things. An error toasts with the message. A success dismisses the sheet, opens the image sheet with the right image, and triggers getPurchasedPremiumAvatars. A missing uuid does nothing.